On the customer info code detail screen, both requests that build form parameters break when the user has no role value, because `idRoles` is null. The request should still go out normally, sending an empty role instead of failing.

In `CustomerInfoCodeDetailActivity`, two places build a form body with chained `.add(...)` calls: UserCode, name, Auth, idrole, devicecode and accesstokens. The `idrole` value comes straight from `idRoles`, which can be null for users without a role. This looks like an OkHttp-style `FormBody.Builder`, and its `add` probably refuses a null value and throws. That would kill the request before it is sent. The simplest fix that keeps the server contract is to send an empty string when `idRoles` is null, in both builders.

I could instead drop the field when it is null, or normalize `idRoles` where it is assigned. But the backend probably expects the key to always be present, and normalizing at assignment means checking every write path. Guarding at the call site is local and easy to follow. Other fields like `mAuth` or `mDeviceCode` might be null too, and they still need a look. A test should confirm that a null role produces a request with an empty `idrole` and does not crash.